Several activities carry small pieces of redundant code. A fresh Intent is built and then immediately replaced by getIntent(), and attachBaseContext stores the locale-wrapped context in a throwaway local before passing it on. This is a cleanup: drop the clutter so the code reads plainly, with behaviour unchanged.

In FolderPickerActivity's onCreate, mIntent is set to a new Intent and then overwritten at once by getIntent(). That first object is never read, so it is dead work. ImagesPickerActivity has the same pattern. Removing the first assignment leaves mIntent exactly as before, holding the launching intent.

In attachBaseContext, both FolderPickerActivity and CroppingActivity read the "Language" preference with a default of "en". When it is non-null they wrap base with LocaleHelper.init and hand the result to super.attachBaseContext through a local variable named context. Passing the call's result straight through is equivalent. I keep the null check and the current handling of the null case as they are, because changing either would change behaviour and this task is only a cleanup.

Other activities probably repeat these patterns and still need a look. No new test is needed. The existing behaviour to preserve is that the locale still applies and mIntent still reflects the launch intent.